The order line type edit plugin has misspelled local variable names: an array of new row indexes is called "addRowIndexs", and the must-input flag for the money account field is called "isMushInput". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, in line with the spelling cleanup being done across the other plugins in this module.

In OrderLineTypeEdit, the code that adds item rows stores the result of batchCreateNewEntryRow("entryentity", size) in addRowIndexs. It then reads each row index from that array to set itemid and materialid. setFieldMustInput computes whether offsettype equals "1" into isMushInput, and uses it both for setMustInput on the moneyaccountid control and for setEnable. Both names are typos, of "addRowIndexes" and "isMustInput". Both are method-local, so renaming them cannot affect callers, reflection or form metadata keys.

I rename each variable at its declaration and at every use inside its method. Nothing else in the file references them. I leave the string field keys alone, because those are bound to form metadata. A rename shows the same care is needed: in the balance rule plugin, the constant identifiers get corrected but the "ACTION_SAVE_COMFIRM" string value stays as it is, because it serves as a page-cache key and callback id. No test needs to change. A compile plus a quick run of adding items and toggling offsettype should confirm that behaviour is the same.